The folder-editing test in the folders-and-search tests has a gap. It reads the drawer while the main screen stays resumed behind the edit screen, which is not how the app runs on a device. There the main screen is paused and stopped while folders are edited, and it only comes back when the user presses Back. The test should follow that real lifecycle. It should cover creating more than one folder and deleting both a new folder and a seeded one. On return, it should check that the drawer shows the folders exactly as they now are.

Today the test builds MainActivity with setup() and keeps it resumed. It clicks Manage folders in the left drawer and builds FoldersEditActivity from the started intent. It creates Trips and renames it to Journeys. While the editor is still open, it waits for drawer(main) to contain "|Journeys|" and checks that "|Trips|" is gone. It then deletes Journeys and asserts, with assertNull, that the row is gone and that Travel is still there. The drawer is checked live, on an activity that a real device would have paused and stopped under the editor. So the test proves nothing about what the user sees on coming back, and it may pass only because the resumed drawer keeps listening for updates.

I want the main screen to go through the real lifecycle. I will keep the ActivityController for both screens instead of calling get() straight away. After the click that starts the editor, I drive the main screen with pause().stop(), and then set up the edit screen from its own controller. On Back the order should match Android's. First edit.onBackPressed() runs, and I assert isFinishing(). Then the editor pauses, the main screen does restart().resume(), and the editor does stop().destroy(). After that I idle the main looper, so whatever the drawer posts on onRestart/onStart/onResume has run before I read it. I could skip the controllers and just call lifecycle methods by hand, but the controllers keep Robolectric's activity state consistent, so I use them.

I also want to cover more changes. After Trips is created, a second folder, Gear, is added the same way: setText("G"), then append("ear"), then IME_ACTION_DONE. I wait until the server has "|Gear|" and the edit list has a row for it. Trips is still renamed to Journeys, but I drop the mid-test drawer check, because the drawer is stopped at that point. Instead of deleting Journeys, I loop over Gear and the seeded Receipts. For each one I press the delete icon, then the delete button layout, and confirm the AlertDialog's positive button. Then I wait until both the server and the edit list lose it. Deleting a seeded folder checks that removal works on more than folders made in this session. After the loop I assert that Journeys and Travel rows exist and Trips does not. The assertNull import is no longer used, so it goes, and ActivityController gets imported.

There are some edge cases. The existing check that a duplicate "Receipts" is refused stays. It runs before Receipts is deleted, so the order matters. row(edit, gone) has to be re-read after each await, because the list adapter is replaced when the server answers. The loop waits on both conditions for that reason. Gear is typed partly with append, which probably checks that the editor reads the field's current text and not only what setText put there.

The final assertion reads drawer(main) once into a string and uses it as the failure message. It requires Journeys and Travel, and no Trips, Gear or Receipts. If the drawer only refreshes while resumed, or misses changes made while it was stopped, this fails, and that is the behaviour I want the test to pin down. It is a single check after the return, not a polling wait, so the drawer must be correct once the looper is idle.

No production code changes here. If the assertion fails, I will probably need to look at how the drawer fragment reloads folders when the main screen restarts. The test name changes to describe the new scope, and so does the Javadoc, which now explains that the main screen is paused and stopped behind the editor.